The code in UserSharedPreferences that copies parsed JSON values into a Bundle is cluttered with redundant nullable casts and `!!` assertions inside `when` branches that already check each type. The compiler warns about them, and they hide the intent. Clean up this code without changing which values get copied or how.

Each branch of the `when` already tests `value is String`, `value is Int`, `value is Boolean`, `value is Double`, `value is Parcelable` or `value is Float`. Inside each branch the code still casts to a nullable type such as `Int?` and then forces it back with `!!`, or passes `value as String?` or `value as Parcelable?`. Smart casts make all of that unnecessary. The checks mean the value can't be null there, so the `!!` can never fire and only adds noise and warnings. I'll pass `value` straight to `putString`, `putInt`, `putBoolean`, `putDouble`, `putParcelable` and `putFloat`, and let the smart cast supply the type.

This only works if `value` is a local `val`, or otherwise stable, so the compiler will smart-cast it. The existing `value.length()` call in the JSONArray branch suggests that already holds. Behaviour must not change: the same types get copied in the same branch order, and Longs and nested objects are still dropped, as the comment says. A test only needs to confirm that a JSON with each supported type produces the same Bundle as before.